Tapping the remove-favorite button on the tourist information screen and then leaving the screen right away can crash the app. The delete callbacks only log a message, yet they look up string resources when they run, which may be after the fragment is gone. Removing a favorite should never crash the app, however quickly the user navigates away.

In the btnFavoriteTourist click handler, two Firestore deletes run: one under the current user's document and one under the touristUID document. Each has a success listener and a failure listener that call getString for DocumentSnapshot_successfully_written or Error_writing_document. The buttons flip before the deletes finish, so the user can easily leave first. Fragment.getString needs an attached context. If a Firestore callback fires after the fragment has detached, that lookup probably throws IllegalStateException, and a logging line takes down the process.

I will resolve both strings once, at the top of the click handler, while the fragment is certainly attached, and have all four listeners log the captured values. I prefer this to wrapping each callback in an isAdded check, because that would silently drop the log. It also beats tying the listeners to the view lifecycle, which is a larger change for a log-only path. Log output stays the same. The add path probably uses the same pattern and needs a look. A test should detach the fragment before the delete callbacks fire and check that no exception is thrown and the expected messages are logged.